In the fans group create dialog, the success callback names its second parameter `api`, yet for the "FansGroupSetName" result it is passed to the listener as the group name. The name hides what the value means, which makes the code misleading to read and maintain. It should say what the value holds.

`requestSuccess(String tag, String api, Object data)` returns early if `mActivity` is null or finishing, or if `mFansBiz` is null. Otherwise it acts only when `tag` equals "FansGroupSetName": it shows the "设置成功！" toast, hands the second argument to `onFansNameSetListener.onSet`, and dismisses the dialog. The comment says the listener gets the callback's "api argument", while `onSet` clearly expects a fans group name. So the parameter name hides what the value actually means.

I'll rename the parameter to `groupName` and update the comment to match. Behaviour stays the same: the early return, the tag check, the toast, the listener call and `dismissAllowingStateLoss` are untouched. Because parameter names are not part of a Java method's signature, renaming the parameter doesn't affect callers or the interface signature, and nothing else needs changing. Whether the biz layer really passes the name in that slot is worth a quick check there. No new test is needed beyond confirming the listener still gets the value the biz layer passes.